MainActivity keeps its three tab fragments in fields named fragment1, fragment2 and fragment3. Their order doesn't even match the declaration order, and nothing in the name says which tab is which. Tests that check what the All, Favourites and Category tabs show are hard to read because of this. The fields should be named after the tab they hold so that the code says what it means. The dialog title field is also misspelled.

Today MainActivity builds the pager in setupViewPager by creating MainAllFragment, MainFavFragment and MainCategoryFragment. It stores them in fragment1, fragment2 and fragment3 and adds them to the adapter in that order. The numbers only encode tab position, and the field declarations list fragment3 first, so a reader has to cross-check constantly. The tests show the cost: a line like texts(main.fragment1.getView()).contains("github") in this file's clear helper and restore checks only makes sense once you remember that fragment1 is the All list. I'm renaming the fields to allFragment, favFragment and categoryFragment, after the fragment classes they hold. That reads naturally beside the tab titles "全部", "收藏" and "分类". While I'm there I'm also correcting tvDiaglogTitle to tvDialogTitle.

The fields are package-private and the tests reach into them directly, so every use has to move at once. In this test, the clear helper, the two restore assertions and the invalid-backup assertion all switch to allFragment. The same rename runs through the other test classes, covering the add, main, search, note, detail and category tests. Inside MainActivity, the onActivityResult update() calls and any other references probably need renaming too, and I still need to look through them. tvDiaglogTitle's uses elsewhere in the activity need the same check. Adapter order and tab titles stay as they are, so behaviour doesn't change.

No new test is needed. The existing suites compiling and passing against the new names is the check.